The admin center screen's view model does not build. Every server call it makes, from loading the admin center and toggling over-suspend to exporting data, adding price, bail, quota, red bags, exposure and speed audit, plus `getHost` and creating the child-reward chooser, goes through a repository reference under a name the base view model does not seem to provide. The wanted outcome is that the class compiles against the data repository its base class already holds. Every request should still carry the same arguments and handle replies as it does now, so admins see no change in behaviour.

`AdminCenterViewModel` extends `ToolbarViewModel<DataRepository>` and reaches the repository through `mModel` throughout. It does this in the over-suspend toggle (`SetOverOverSuspend` with `!overSuspend.get()`), `ExportCollectInfo`, `GetRewardExportLink`, `GetVipCategoryRatio(3, categoryID + "")`, `AddTaskPrice`, `AppendTaskBail`, `AddTaskQuota`, `SetRewardTaskExposure`, `AddTaskRedBag`, `BuySpeedAudit`, `GetRewardSpeedAduitInfo` and `GetAdminCenter`. It also passes `mModel` into `GroupChoseChildRewardViewModel` and returns `mModel.getHost()`. Each call is wrapped in `addSubscribe(...)` with `RxSchedulers.schedulersTransformer()`.

As far as I can tell, the generic base view model stores the repository in a field called `model`, and nothing declares `mModel`. So each of these references fails to resolve, and the class cannot compile. The rest of the data layer is being brought into a buildable state at the same time. The API interfaces now return `io.reactivex.Observable` in place of the unclear `z` type, and there is a `DataRepository` in the data package. The `.compose(...)` chains here depend on those return types, so I need to confirm that every method this class calls exists on the repository with matching parameter types and returns an `Observable`.

The fix is to use `model` at each of those call sites and change nothing else. I could instead declare an `mModel` field here, or an alias in the base class, and assign it from the constructor. That would mean two fields holding the same object, and one of them could fall out of sync. It would also mean touching a shared base that other view models rely on. Using the inherited name directly is the smallest change, and it keeps this class consistent with how the base expects subclasses to reach their model.

Before renaming, I need to check for shadowing. None of these methods should have a parameter or local called `model`, and none of the lambdas inside the `doOnSubscribe`/subscribe chains should introduce one. Otherwise the rename would quietly bind to the wrong object. The commented behaviour has to survive as it is. The over-suspend flag flips only when `CheckResut` accepts the reply. `loadData` re-registers the Messenger handlers on every call. A failed `GetAdminCenter` still leaves `adminEntity` null, so the null-guarded actions do nothing. The `exporting` flag set in `doOnSubscribe` keeps working. The `needCheck` branches and `finalSendNumber` are unaffected.

Beyond this file, other view models built on the same base probably use `mModel` too and need the same look. Any place that constructs `AdminCenterViewModel` or `GroupChoseChildRewardViewModel` should still pass the same repository instance. The new child view model receives `model` from the base, which should be the same object `mModel` was meant to be.

The first check is simply that the module compiles. Beyond that, a unit test with a mocked `DataRepository` should confirm the delegation. The over-suspend toggle should send the negation of the current flag. `GetVipCategoryRatio` should receive `3` and the category id as a string. The task-price, bail, quota, red-bag, exposure and speed-audit calls should forward their arguments and `rewardId` unchanged when `needCheck` is true. `getHost` should return the repository's host. `CreateGroupChoseChildRewardViewModel` should hand over the same repository instance. A rejected over-suspend reply should leave the flag as it was.